The widget manager scatters raw magic numbers through its version and view checks. API level 16 appears as a bare literal in three places, and the "no auto-advance view" sentinel is written as -1. Someone reading the code has to know that 16 means Jelly Bean and that -1 is the platform's "no id" value. The same cleanup is underway elsewhere in the launcher. The wanted outcome is readable, self-documenting checks with exactly the same runtime behaviour on every device.

Right now MyAppWidgetManager gates three things on Build.VERSION.SDK_INT >= 16: the Advanceable.advance call in the auto-advance runnable, the choice between WidgetSelectDialogActivity and the system ACTION_APPWIDGET_PICK intent, and the fyiWillBeAdvancedByHostKThx notification in addWidgetToAutoAdvanceIfNeeded. That method also returns early when autoAdvanceViewId == -1. None of these are wrong. They are just opaque. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is 16, and -1 with View.NO_ID, which is -1. Every comparison operator stays the same, so the boundary behaviour is unchanged: API 16 itself still takes the newer branch, and the early return still fires only on a null info or the "none" value.

I'm keeping this purely cosmetic and not touching the branch structure or raising the minimum SDK, because a refactor shouldn't change which devices hit which path. View is already referenced in the file, so no new import should be needed, though the compile will confirm it. The same kind of cleanup goes into MainActivity's SDK_INT > 20 check, which becomes KITKAT_WATCH, and into MyDrawableManager's hard-coded 96 icon bounds, which become ApplicationsAdapter.SMALL_ICON_SIZE. That constant's value needs checking so the icon size doesn't shift. There's little for a test to add beyond confirming that the widget picker and auto-advance behave identically on either side of API 16.